Adding a pre-entry candidate to the personnel blacklist succeeds again when that person is already on the list. Each call creates another T_HR_PersonBlackList row, so the list fills with duplicates of the same person. The add should refuse anyone already blacklisted, matched by ID card number or, when there is no ID card, by passport. The caller should get an EmployeeException whose message is REPEATBLACKLIST and no new row. The list must stay one entry per person because other checks and reports rely on it.

Today PreEntryPersonFactory's addToBlackList takes IObjectPKs plus a shared data object and writes a PersonBlackListInfo row for each person. It also flags that person's resumes in T_REC_ResumeBaseRec. The existing test shows both effects for the candidates ZHAO and QIAN. Zhao has an ID card number; Qian has none, so his row stores null there. Nothing checks first whether the same person is already listed, so a second call probably just inserts again.

I want the check to run before any row is written. If the candidate has an ID card number, a match on FIdCardNO counts as a repeat. Only when the ID card is empty should the passport be compared. Without that fallback, Qian would never match because his ID card is null. Two null ID cards must not count as a match either, or every ID-less person would collide. On a repeat, the method throws EmployeeException with REPEATBLACKLIST as the message. I still need to check that EmployeeException really has that constant and that it fits the method's throws clause. If a batch holds several PKs, I'd rather reject the whole call than write half of it. The exact ordering with the resume update still needs a look.

The test should add ZHAO and QIAN a second time, each alone, and expect the exception with exactly REPEATBLACKLIST as the message. A call that returns normally should fail the test. It then counts rows for the 'P11-BLK admin' add-person name and expects the count to stay at 2, so a rejected call leaves nothing behind. This covers both the ID-card match and the passport fallback.